The binding classes in the user business module, starting with the finance center page binding, still depend on an in-house helper for view lookup and an in-house binding interface. They do not follow the standard AndroidX view binding contract that the rest of the project is moving to. As a result, FinanceCenterActivity and its base class cannot treat these bindings as ordinary AndroidX view bindings. Please move the finance center binding, and its sibling bindings, onto the AndroidX view binding API. Every required view must still resolve exactly as it does today.

Today ActivityFinanceCenterPageBinding implements LayoutBinding from the binding package. Its bind method resolves each child by calling ViewBinder.findRequiredView(id, rootView), from app.image. The result is cast to the declared type, such as AppBarLayout, TextView, LinearLayout, RecyclerView or TitleView. The code breaks out of the missingId block when the result is null. After that block, the final exception names the missing id. That null check only makes sense if the helper returns null on a miss, which the code implies. One thing is odd: a helper whose name suggests it is "required" sits under an image package. That is a reason to stop relying on it rather than to keep it.

The surrounding work moves the activities onto the AndroidX contract. FinanceCenterActivity now extends a Hilt_-prefixed generic base. It reads mViewModel and mBinding as properties instead of calling getter methods. That base will probably constrain its binding type parameter to androidx.viewbinding.ViewBinding. So the generated-style binding classes must implement ViewBinding instead of LayoutBinding, or the activity's type arguments stop compiling. The sibling bindings, such as ActivityIdentityVerifyBinding in this module and ActivityMerchantSearchBinding in cmpublish, need the same treatment.

The natural replacement for the lookup is ViewBindings.findChildViewById(rootView, id). It searches the children of the root and returns null when nothing matches. That keeps the existing "if null, break missingId" flow valid without restructuring bind. Its argument order is the reverse of the old helper's, root first and then id, so each call site needs its arguments swapped, not just a renamed class. I could keep ViewBinder and wrap it behind an adapter that implements ViewBinding. That would leave two lookup paths alive and keep the odd dependency. Standardizing on the AndroidX helper is simpler and matches what view binding generation itself produces.

There are edge cases to keep in mind. The explicit casts stay in place, so a layout that declares a different class for an id still fails with ClassCastException instead of the missing-id exception. The comments about TitleView, the RecyclerViews and topLayout remain accurate. The AndroidX helper looks among the root's children rather than matching the root itself. That fits here, because topLayout is documented as a RelativeLayout inside the root, separate from the root that getRoot returns. The cmpublish binding assigns findChildViewById results without a cast, relying on the generic return type. That stays fine under the AndroidX signature.

Beyond the binding classes, every other binding that still imports app.image.ViewBinder or binding.LayoutBinding needs a look and the same migration. The modules need the androidx viewbinding dependency available, which probably comes with view binding support enabled in Gradle. Callers that used getMBinding() or getMViewModel() move to the property form, as FinanceCenterActivity does. Once nothing references the old helper and interface, they can likely be removed, but that still needs a project-wide search.

A test should inflate activity_finance_center_page and call bind. It should assert that every field is non-null and of the declared type, and that getRoot returns the RelativeLayout root rather than topLayout. A second case should bind a root with one required id missing and check that the thrown exception names that id's resource name. That confirms the null path through findChildViewById still reaches the missing-view exception.